When a collection is exported to CSV (or Excel), date fields come out in Java's Date.toString() form, which depends on the local time zone and is awkward to parse. They should be written in the same plain-text form the compare CSV export uses, an ISO-8601 UTC instant such as 2023-11-14T22:13:20.000Z. That way the two exports agree, and the files read cleanly in other tools.

Right now cellText in ExportJob returns an empty cell for null. Documents and lists are rendered as relaxed JSON. Every other value falls through to value.toString(). For a java.util.Date that gives the zone-dependent Date.toString() text, and other BSON scalars probably get their own ad hoc toString output too. The project already has TextExtractor, whose plainValue turns a FieldNode into the plain text of a value. The compare CSV export appears to rely on that, and it writes dates as UTC ISO strings. Rather than special-casing Date here with a formatter, I'll route the scalar fallback through new TextExtractor().plainValue(new FieldNode("", FieldType.UNKNOWN, value)). Then all scalar types share one textual form across exports. The empty name and UNKNOWN type are enough because only the value matters, though it needs a check that plainValue handles UNKNOWN by inspecting the runtime value.

Null, document and list handling stay as they are. The Excel sheet writer keeps numbers and booleans as native cells, but I still need to check that it doesn't route dates through cellText in a way that changes expectations there. A test should insert a document with new Date(1700000000000L), export it as CSV, and assert that the cell reads exactly 2023-11-14T22:13:20.000Z. It should also clean up the inserted document afterwards.